On an entry's detail screen, the antonym and related-word links repeat themselves. For a word like 大きい the antonyms row can list the same opposite twice, once in kanji and again in kana. Tapping an antonym or related link can bring back the same dictionary entry more than once. Each linked word should appear once in the row, and following the link should list each matching word once. The pitch/badge test should also stop depending on a hand-built entry and instead use real words, for example 大きい/小さい and 食べる/飲む.

In Antonyms, getAntonymsForJMDict looks up antonyms for the concatenation of kanjis and readings and only then calls distinct. An adjective like 大きい has antonym data under both its kanji form and its reading. So the result holds the kanji antonym and the kana antonym as separate strings, and distinct cannot merge them. The antonyms row then shows the opposite twice. The search behind the link probably resolves both spellings to the same entry, so the results list it twice. The related-words link on a sense seems to have a similar problem: a related reference like 飲む・のむ carries both forms, and searching for each form can return one entry twice. I still need to check how that query is built in the other files.

For antonyms I want to prefer the kanjis and fall back to the readings only when the kanjis yield nothing. A kana-only word still gets its antonyms that way, and a word that has a kanji form is not listed again in kana. I could deduplicate afterwards by resolving each string to an entry, but that means dictionary lookups inside a plain table helper. The fallback keeps getAntonymsForJMDict a cheap map lookup, and its doc comment should state the rule. The edge case is a word whose kanjis have no antonyms but whose readings do. The ifEmpty fallback covers it, and distinct still removes repeats within whichever list is used.

In the detail test, the old pitchCodeBadgesAndRelatedLink built a JMDictEntry by hand, with a sense related to 高い・たかい. Its related part checked that the search returned exactly one 高い; it never checked the row text. I'll split it. pitchCodeBadges keeps the hodor kanji pitch mark and badge checks. A new test opens real words: 大きい for the antonyms row on JMDictItemJP, and 食べる for the related row on JMDictItemEn. That makes the test exercise real data paths rather than a synthetic entry. I need to confirm the test dictionary actually links 大きい to 小さい and 食べる to 飲む; if not, the fixture data has to gain those entries. With the hand-built entry gone, the imports for EnumSet, DictCode, Gloss and JMDictEntry are unused and should go.

The test should pin down the exact row text, "Antonyms: 小さい" and "Related: 飲む・のむ", so a kana duplicate shows up as a mismatch. It should also assert that the related row is shown. Then it clicks each AntonymsView, reads the ITermQuery from the started intent and runs it. Mapping each result to its kanjis, the results must be exactly a single [小さい] and a single [飲む], which catches the same entry coming back twice. A small results helper keeps the click, intent and search steps in one place for both links.